Several local variables in the client's UI code have names that misdescribe what they hold. This makes the code harder to read and invites mistakes. In the clock tick logic, the delay until the next minute is named as if it counted ticks, but it is a count of milliseconds. In the two confirmation dialogs, for deleting a message or contact and for leaving or deleting an account, the text buffer is named as if it held a save message, but it builds a yes/no question. Rename these so each name matches its content. Behaviour must not change.

In `tick`, once the clock text is built, the code computes the time left until the next minute. It takes `(60 - c.get(Calendar.SECOND)) * 1000` and subtracts the current millisecond. The result feeds both `nextClockTick = now + ...` and `scheduleClock(client, ...)`. The variable is called `ticksLeft`, which suggests some count of clock ticks, and the worked comment beside it (14700 ms) is the only hint that it is milliseconds. I want to call it `millisLeft` and update the comment so the example uses the new name. That way the unit is clear at every use, and nobody has to guess what `scheduleClock` expects.

In `confirmDeleteMessage` and `confirmLeaveOrDelete`, a `StringBuffer` named `saveMsg` builds prompts such as "Delete message?", "Delete <name or email>?", "Delete post?" and "Leave/Delete <account>?". Nothing gets saved here. The name is misleading and was probably copied from some other dialog. I'm renaming it `question` in both methods, because the buffer always ends with '?' and becomes the dialog's prompt. I considered building the string inline without any local, but the branching on `kind` and `hasName()` reads more clearly with a named buffer. The two methods should also stay parallel.

All of these are local renames inside single methods, so no callers or other members are affected. The strings appended, the branch conditions, and the arguments passed to `showDialog` (the labels and the codes 16 and 33) stay exactly as they are. The only thing to check is that no other variable in those scopes is already called `question` or `millisLeft`. Tests don't need new cases. Any existing checks on the dialog prompt text and on the clock scheduling delay should pass unchanged.